The shared overlay redraw flag and the current theme value sit inside a nested object oddly named `Foo`. Every caller has to write `BlockService.Foo.redrawOverlay`, which reads badly and hides intent. They should be reachable directly on their owning class, and tests should use that access path.

Right now `BlockService` and `ThemesFragment` each keep their static-like state in a nested `object Foo`: `redrawOverlay` and `currentTheme` respectively. So `ThemesFragment`, `OverlayControlFragment` and the tests in `HomeFiltersTest` and this screens test all go through `BlockService.Foo.redrawOverlay`. The name `Foo` carries no meaning and is unclear. A Kotlin companion object gives the same single shared instance per class, so the state is still global. It lets callers write `BlockService.redrawOverlay` with no extra segment. Renaming `Foo` to something descriptive would also work, but it still leaves a needless qualifier. The companion object is the idiomatic home for class-level state.

Every reference has to move in the same step or the build breaks. That includes both assignments in `ThemesFragment`, the two in `OverlayControlFragment`, and the test assertions. Uses of `ThemesFragment.Foo.currentTheme` elsewhere in the project still need a look. The behaviour must not change. In this test, dragging the themes seek bar to 620 still stores "620" in `overlayY` and sets `redrawOverlay` to true. I reset the flag to false before the drag so the assertion is meaningful.